When the promo tab is switched on, it stays empty because nothing fetches its promotions; the user has to trigger a load some other way. Turning the tab on should also load its promotions, so users see content immediately. Turning it off should not load anything.

Right now PromoFlag only reduces the state to a fresh PromoState(enabled). PromoListMiddleware's onAction reacts only to PromoRequest.Default, which it answers by sending loadPromotions(), and to PromoConditionRequest. So enabling the tab resets the promo state and then nothing asks for data. The cleanest fix is in the middleware: on a PromoFlag whose flag is true, send PromoRequest.Default. That reuses the existing load path and does not duplicate the loadPromotions call. I'd rather do this than have callers dispatch two actions, since every caller would then have to remember the second one.

For the middleware to read the flag, PromoFlag.enabled has to stop being private. I'll also update the doc comment to say that enabling asks for promotions. A PromoFlag(false) must still send nothing. A test should dispatch PromoFlag(true) and check that exactly one PromoRequest.Default follows. It should also check that PromoFlag(false) sends nothing.